The ad helpers and the search fragment that the music search screen depends on have had their public methods renamed, and one setter has become a plain property. The search screen still calls the old names, so the project no longer builds. The screen needs to use the current API and behave exactly as before. That means showing a preloaded interstitial when one is ready, otherwise falling back to the global entry interstitial, resetting the backfill "last shown" time when an ad shows, and handling back presses from the search fragment the same way as today.

Today `showInterstitialAd` asks `InterstitialAdPreloadedSnippets.isAdAvailable()` and then calls `showAd(this, getFullScreenContentCallback(), false)`. On that path the activity finishes through the full-screen callback, not the passed one. Otherwise it fetches `EntryInterstitialSingletone.getInstance().getInterstitialAd()`, calls `InterstitialAdAsBackFillContainer.setLastShownTime(0L)` when the ad shows, and passes `isBackFillLoadCall = false` to a load call further down. `onBackPressed` relies on `searchFragment.canGoBack()`. All of these now have new names elsewhere: `isPreloadedAdAvailable`, `pollAndShowAd`, `getAd`, a `lastShownTime` property, an `immediateAds` parameter and `resetCategory`. The other screens are being moved the same way, for example `setAd`, `hasAdToShow` and `showBackFillInterstitialAd`.

I'm updating the call sites to the new names rather than adding compatibility aliases to the helpers. Keeping two names for one operation would only invite drift. Two spots need care. First, `lastShownTime` becomes an assignment, not a method call. Second, the load call uses a Kotlin named argument, so the name must match the parameter exactly or it won't compile. I'll also check that `immediateAds = false` means the same thing `isBackFillLoadCall = false` did, and not its opposite.

The riskier rename is `canGoBack()` becoming `resetCategory()`. The name suggests the method might also reset state, and that it could return the inverse. I'll confirm in the fragment that true still means "leave via the interstitial" and false still means "consume the press". I'll update the comment beside it to match. A test should pin four things. A true result shows the ad and then the handler runs. A false result, or a missing fragment, keeps the activity open. The preloaded path finishes through the full-screen callback. The backfill time is set to 0 when the global ad shows.